Every feature screen that asks for camera or microphone access builds its own copy of the same "permission explanation" dialog, differing only in title and message. Fixing the dialog's wording or behaviour means editing each screen. It should be defined once so all screens stay consistent.

Today ProtractorActivity, like DecibelMeterActivity, DistanceActivity and HangActivity, passes an inline lambda to PermissionUtils' rationale(). Each lambda builds an android.app.AlertDialog with a title and message, makes it non-cancelable, and gives it a "确定" button that calls shouldRequest.again(true). Only the title and message strings vary. All four screens already extend BaseActivity, so I'll put a protected static factory there. It takes a title and message and returns a PermissionUtils.OnRationaleListener with exactly that dialog. A static helper fits because the listener receives the activity as a parameter and needs no instance state. A separate utility class would be extra surface for four callers sharing one base class.

Each activity then calls rationale(title, message) and drops its now-unused AlertDialog import, which moves to BaseActivity together with the PermissionUtils import. Behaviour has to stay identical: the dialog is still non-cancelable, the button text is the same, and the permission is requested again when the button is tapped. Other screens may have the same pattern and still need a look.